The profile info screen, and the screens around it, pass bare numbers into shared helpers: which image cache slot to use, which HTTP method to send, and a typed-in back stack name. A reader cannot tell that "2" means the logged-in user's profile picture or that "0" means a GET request. Nothing stops the save path and the logout path from drifting apart. I want these call sites to use names that say what they mean, while keeping the same behaviour: the same cached file, the same requests and the same back navigation.

Right now this fragment calls ImageLoaderSettings.getFileDirectory with a literal 2 in two places. The first is when it writes the cached profile picture in onCreateView. The second is when it deletes that picture on menu_action_logout. The comment there stresses that both calls must use the same arguments, which is exactly what a bare number makes easy to break. The favourites request passes 0 to HttpRequest.getStringHttpResponse. The merchant-detail transaction uses the literal "Profile Info" as its back stack name. In the image listener, the view is also copied into a local ImageView just to set one bitmap on it.

The root problem is readability and consistency across files, not a bug here. The same numeric codes show up in the card info fragment (3 and 4 for barcode and QR, 2 again at its logout), in the promotion and photo viewer fragments (0 and 1 for outlet and promotion storage, 0–2 for gallery modes), and in setupURL calls. So I'd give each code one named constant on the class that interprets it. Storage kinds and HTTP_GET go on ImageLoaderSettings and HttpRequest. Gallery modes go on Activity_Gallery. Each fragment gets its own back stack name. I'd rather do that than add a wrapper method such as a dedicated profile-picture accessor, because the existing signature already covers every caller and a constant keeps every call site the same shape.

The critical edge case is value identity. STORAGE_LOGIN_PROFILE must resolve to the same value getFileDirectory currently treats as 2. If it doesn't, pictures already cached on devices would sit at the old path and logout would delete the wrong file. The same applies to HTTP_GET and 0. The fragment's back stack name should probably still equal "Profile Info", in case anything pops the stack by that name. That still needs a look. The cast in the listener is safe to fold inline because the listener hands back the view given to displayImage.

A test should confirm that getFileDirectory with the new constant gives the same path as with 2. It should also show that logout removes the file written on load. The favourites call should still go out as GET with user_id and fav_only, and Back from merchant details should bring the profile fragment back.